Some public helpers in the util class have misleading or misspelled names. getCurrencyCode actually returns the two-letter country region of an ISO 4217 code, and setAutoLoginStauts has a typo. Callers misread them. Rename both so the names say what they do, keeping behavior unchanged.

Today getCurrencyCode takes a currency like "TWD" and returns the first two letters uppercased, or an empty string when the input is null or shorter than two characters. That is a region, not a currency code, which its own Javadoc already says. The name confuses readers of the payment code, where the result goes into the "pay_account_region" parameter. setAutoLoginStauts just writes "isAutoLogin" to SpUtil, and its name is misspelled. I'm renaming them to getCurrencyRegion and setAutoLoginStatus and leaving both bodies as they are. I'm not adding deprecated aliases, because keeping the confusing names around would defeat the point.

Every caller has to move with the rename. GooglePayManager builds the purchase verification map, EyouSdkManager.logout sets the auto-login flag, and CoreRulesTest covers the region. That test should still pin "TWD" to "TW" in the spliced query string. A short case for the null and one-character inputs returning "" would be worth adding. Other callers probably exist, and the compiler will surface them.